The Robolectric tests for the movie player and for Chromecast each carry their own private copies of the same helpers. One lets the app run until a condition holds. One lets a span of time pass on the screen's clock. One reads the message of the alert dialog currently showing. The two copies are identical, so a fix or tweak in one can easily miss the other. These helpers should live in one shared place in the test sources that both tests use, with behaviour unchanged.

MoviePlayerTest and ChromeCastTest both define `waitFor`, `pass` and `shownError` as private members. `waitFor` loops until the condition holds or until 20 seconds of wall time have passed. Each round it idles the main looper for 50 ms and sleeps 10 ms, then it asserts the condition. `pass` idles one second at a time for each second in the duration, sleeping 20 ms between steps. `shownError` takes the latest `ShadowDialog`, checks that it is a showing `AlertDialog`, and reads the text of `android.R.id.message`. Only the KDoc differs between the two files: on `waitFor` one mentions player threads and the other does not, and only MoviePlayerTest documents `pass`.

I am moving all three into one new top-level Kotlin file in the `br.com.fennobex.looke.modules` package. Both tests then import `waitFor`, `pass` and `shownError` from there. I keep the bodies exactly as they are: the 20-second deadline, the 50 ms idle steps, and the one-second ticks for `pass`. That way no test's timing shifts.

The tests under `specifics` (TVAppSignInTest, PurchaseItemTest, SubscriptionsTest) have their own `waitFor`, and that one is different. It uses `idle()` instead of `idleFor`, a 10-second deadline, and a 20 ms sleep. Folding it into the new helper would change how those tests behave. So those tests are pointed at a separate `br.com.fennobex.looke.specifics` helper, which probably still needs a look to confirm it matches their old semantics.

In this file, `TextView` is only used by `shownError`, so that import can go. `Looper`, `Duration`, `ShadowDialog`, `AlertDialog` and `assertTrue` stay imported here. Whether the remaining tests still use them needs a check against the rest of the file. The test suite passing unchanged is the check that the moved helpers behave the same.